The two view holders used by MultiTypeAdapter have names that hide what they are. The chat-message holder is called MessageViewHolder2, and that "2" says nothing. The inventory-product holder is called ServiceCardHolder, and its binding class is ActivityBinding, which sounds like a whole screen, not one product row. Anyone reading the adapter has to trace the layouts to learn which holder serves which mode. Please give the holders and the product binding names that say what they hold: a chat message, and an inventory product row. Behaviour must not change.

MultiTypeAdapter runs in two modes. Mode 1 shows chat messages. It inflates item_message_sent or item_message_received depending on viewType, wraps the view in MessageViewHolder2, and binds a Message. The other mode shows inventory products. onCreateViewHolder looks up the required children one by one, builds an ActivityBinding from the MaterialCardView root and those children, and wraps it in ServiceCardHolder. onBindViewHolder then parses a string of the form "[image]name-price". The code works. The trouble is only the names: the "2" suffix, the word "service" for a product row, and a binding named like an activity all mislead the reader.

I'm going with a pure rename: ChatMessageViewHolder for the message holder, and InventoryProductViewHolder with ItemInventoryProductBinding for the product row. Adding comments to the old names would help less, because the casts in onBindViewHolder would still say MessageViewHolder2 and ServiceCardHolder. Splitting the adapter into two classes is a bigger change than this task calls for. The holder classes move to new names. The Java holder's doc comment changes to describe a product row of the inventory. The holder still casts binding.getRoot() to MaterialCardView. The Kotlin holder keeps its fields: messageText is required, and the other two stay nullable.

In this adapter I update the imports, the two casts in onBindViewHolder, and the two constructor calls in onCreateViewHolder. The binding constructor keeps the same argument order: root card, button, the two images, name, price. The missing-view NullPointerException messages and the order of the lookups stay as they are, and so does the getItemViewType agreement. The binding class itself also has to be renamed wherever it is defined. Other users of the old names probably exist, for example InventoryActivity or other adapters, and still need a look so nothing refers to the removed classes.

There is no new behaviour to test. A compile catches any leftover reference. A small adapter test is still worth having. In mode 1 it checks that onCreateViewHolder returns a ChatMessageViewHolder for both view types. In the other mode it checks that it returns an InventoryProductViewHolder whose binding root is the inflated card. It also checks that binding "[p1.jpg]Drill - 5000" still sets the name and the price as before.